On the invoice screen, tapping the invoice type that is already selected, "个人" or "企业", wipes what the user typed. The personal and company drafts share the title, phone and e-mail fields. A re-tap saves the visible fields into the other type's draft and then refills the form from stale data. Re-selecting the current type should leave both drafts and the form untouched.

The click handler for rb_personal always calls readCompanyForm() and then showPersonalForm(). rb_company always calls readPersonalForm() and then showCompanyForm(). This is right when the user actually switches types, and the comments explain the order: save the outgoing draft before the shared edit texts get overwritten. The handler never checks whether the type really changed. If the user taps rb_personal while isPersonal is already true, the personal values now on screen are stored as the company draft. Then the form is refilled from personalParams, which probably holds whatever was saved at the last switch, so recent typing is lost. The same thing happens on the company side in reverse.

My fix is to capture the previous type from isPersonal before overwriting it, and to do the read/show pair only on a real transition. I keep the existing call order inside that guard. I still set the hint, invoiceParams' type and call hideKeyboard() every time, since those are idempotent. A test should type into the personal form, re-tap rb_personal and check the text survives. It should also switch to company and back and check that both drafts are intact.